The profile screen's code misdescribes what it does. The first input field is the member's birthday, and pressing send looks up an existing member by phone number and birthday, which is effectively a login. The code calls that field a name and the flow a registration. A local variable also reuses the name of the fragment's message handler field. Anyone reading or changing this screen gets the wrong idea of what is sent and why. The names should match the actual login-by-phone-and-birthday flow, and the screen's behaviour should stay exactly as it is.

Today, pressing send_button reads two fields. It reads nameInput, trims the text, upper-cases it and writes it back. It also reads and trims phoneInput. If the first value is empty it shows a tip_fill_name toast. If the phone is empty it shows a tip_fill_phone toast. Otherwise it calls sendRegistration. That method fills a CardInfo, builds a CallbackHandler for message ids 2131296680 and 2131296679, wraps it in a MemberIdRequest, and starts MemberWebServiceRequest.checkChaPiMemberByMobile with the phone and the first value. On success the handler calls onRegistered, which hands the CardInfo to the parent HostFragment's showCardResult(info, false).

Nothing in this flow registers anyone. It checks an existing member by mobile number, and the second credential is a birthday, not a name. So the names are wrong: the field becomes birthdayInput, the method becomes requestLogin, and the success callback becomes onLoggedIn. Inside requestLogin, the local CallbackHandler is called handler, which shadows the fragment's handler field. The code gets away with it only because it writes this.handler explicitly. The MemberIdRequest object is misleadingly called callback. I'm renaming these to callbackHandler and request, the same way I'm tidying the matching request-building code in the other fragments.

I'm limiting this to Java identifiers and leaving resources alone. The view is still looked up by R.id.name_input, and the empty-field toast still uses R.string.tip_fill_name. Renaming those would mean editing layouts and string resources, probably shared with other screens, and that needs a separate look. The behaviour stays as it is. The upper-casing is still applied to the value now called birthday, and the value is still stored in info.name because CardInfo has no other field for it here. Whether upper-casing a birthday or storing it under name makes sense is worth checking later, but this change does not alter either. The argument order to checkChaPiMemberByMobile, phone then birthday, must stay identical, since swapping them during a rename is the easiest way to break this.

Edge cases are the same as before. An empty birthday is checked before the phone, and onLoggedIn still returns early when the fragment is no longer added. I also need to check that no other class, layout onClick attribute or reflection refers to sendRegistration or onRegistered by name. They are private, so that is unlikely.

A test should confirm there is no behaviour change. With an empty first field it should show the tip_fill_name toast and make no request. With an empty phone it should show tip_fill_phone. With both filled, it should call checkChaPiMemberByMobile with the trimmed phone and the upper-cased first value in that order. A success message with id 2131296680 should reach showCardResult with the CardInfo and false, and message id 2131296679 should go to onRequestFailed.